Every betting phase keeps its wager in a Bet object, but the accessor that returns it is called getState(). Callers therefore end up writing things like grandeState.getState(), where "state" means the bet in one spot and the CallState in the next. The same naming appears in the tanteo scoring, in the phases themselves and in the rules tests. It makes the scoring code hard to follow and easy to get wrong. I want the bet accessor, the fields and the local variables named for what they hold, with no change in behaviour.

The tanteo scoring routine in TanteoPhase goes through Grande, Chica, Pares, and then either Juego or Punto. For each lance it gets a Bet from that phase and checks whether the Bet's CallState is QUERIDA or NULL. QUERIDA pays getTotalBet() to the best hand. NULL on Grande and Chica pays the best hand a fixed point. After every award, isJuegoWon() can end the count early. Because the accessor is getState() and the locals are grandeState, chicaState, pairState, juegoState and puntoState, every condition reads as xState.getState(). A reader cannot tell the container apart from the enum it holds.

The underlying issue is a name. The phase field that holds the Bet is called state, so the getter that exposes it became getState(). Bet has its own getState() that returns a CallState, and the two collide. I considered leaving the getter alone and only renaming the locals in TanteoPhase, since that is the smallest edit. It would still leave round.getGrandeHandler().getState().getState() in the tests and state.register(...) inside every phase. Going the other way, renaming Bet.getState() to something like getCallState(), would touch far more call sites. It would also drop the accurate name from the type that actually owns the call state. So I rename the phase's getter to getBet() and the Bet field to bet, and keep Bet's own API unchanged.

Renaming the field has a side effect. In PuntoPhase, envido and ordago take an int parameter named bet, which would now shadow the new field. Inside those methods bet.register(playerSeat, bet) would then refer to the int and stop compiling. I rename those parameters to points, and the announce calls pass points through as before. PairsPhase already uses type and status for its parameters, so it only needs the field rename. I will grep the other phases for parameters or locals named bet before moving the field. The field is probably declared in PhaseBase together with the getter, so that is where getBet() belongs.

In PairsPhase, startRound() calls finish(), which probably reinitialises the bet. That name says nothing about what it resets. While I am here I will rename it to resetBet() in the base class and update every phase that calls it. I still need to check whether anything else overrides or calls finish() for other reasons.

Edge cases are minimal because no logic moves. The order in TanteoPhase stays the same. The pares winner is still computed with findBestPlayer() before the state check, so the bonus loop can use it. Juego is still scored only when juegoPhase.isRoundOver() is true, and Punto only when it is false. The early returns after isJuegoWon() stay where they are. The NO_QUERIDA shortcut in pickBestIndex and findBestPlayer, which returns the bettor, keeps its behaviour under the new field name. The only risk is a missed caller. The compiler catches any of those, except for reflection or string-based lookups, which I will grep for.

For tests, MusRulesTest should use getBet() wherever it reads a handler's bet and keep its existing assertions. An envido of 2 on Grande reports a total bet of 2. Órdago closes the bet. Quiero leaves Grande QUERIDA with no points added yet and moves the round to CHICA. An unbet Pares stays NULL and the round goes to TANTEO. If these pass unchanged apart from the accessor name, the refactor has kept scoring intact.